The IP calculator screen's code is hard to follow. The binary subnet mask is passed around under the name ten3, the dotted mask shown in text3 is held in ten2, and calculator() parks each result in a throwaway local (ip4 through ip7) only to copy it straight into a text view. None of these names say what the value is. I'd like the variables and the calculator parameter renamed to describe their contents, and the redundant temporaries dropped. What the screen displays and when it displays it must stay exactly the same. This is purely about readability for whoever maintains it next.

Today both text watchers compute the mask from the prefix length. After checking that the prefix lies in 0 to 32, they call IPToBinary.NetLengthToBinary(zwymInt) and keep the result in ten3. The second watcher also converts that value with IPToBinary.BinaryToIp into ten2 and writes it to text3. Both then call calculator(ipBinary, ten3). Inside calculator, the count goes to text2, and NetAddress, LastAddress, FstIp and BroadcastAddress each go into ip4 to ip7 before being set on text4 to text7. The numbered names look like they were matched to the text view numbers, not chosen for meaning. That matching is the only reason they exist, and it makes it easy to mix up the binary mask and the dotted mask.

I'll rename ten3 to maskBinary everywhere it appears, including the calculator parameter. I'll rename ten2 to mask, because it is the human-readable dotted form. In calculator I'll pass each IPAddressCalculation result straight to setText. The ip4 to ip7 locals add no information, and each is used exactly once, so inlining them changes nothing. I considered renaming the locals to something like netAddress instead of removing them. Since the text view IDs can't be renamed here without touching the layout, a set of named locals would only repeat the method names they're built from.

Behaviour has to stay identical. The calls happen in the same order with the same arguments. The 0 to 32 check, the "请输入0-32位" message and the "请输入正确的IP" path stay as they are. The existing comments about text3 and about the preconditions for calling calculator still hold, so they stay, and the doc comment now fits the parameter name better. ipBinary already has a clear name, and zwymInt is a separate concern, so I'm leaving both alone. calculator is private, so only these two call sites need updating. I'd still search for any other reference to the old names to be sure.

A check should pin the outputs. For a fixed IP and a prefix of 24, text3 should read 255.255.255.0. text2, text4, text5, text6 and text7 should match what the calculation helpers return for that input, both before and after the rename.